The device collection screen still reads the login ID from the config's user object. Other screens now read it from the config's data provider. This screen should do the same, so that both the encrypted check value and the submitted login ID come from one shared source.

In requestSubmit, DeviceCollectionActivity calls ServiceLocator.getConfig().getUser().getLoginID() twice. The first call feeds PinManager.encryptNoCard, prefixed to psamStr. The second sets the login ID on the OutPackettermReceiveTabEntity. The recharge, splash-card and store commission screens are moving to getConfig().getDataProvider().getLoginID(). Leaving this one on getUser() would keep a second path for the login ID alive. It probably also ties the screen to an accessor that is on its way out, and that needs a look.

I switch both calls together. The encrypted string is the login ID followed directly by psamStr, and the server probably checks it against the loginID field. If the two calls drifted to different sources, a mismatch could break the submission. I leave psamStr, the device model and type, and the request flow as they are. Any remaining getUser().getLoginID() callers elsewhere still need a look. A test should pin that the loginID sent and the prefix of the encrypted input are the same data-provider value.